The message detail screen is filled in only from the message body, and that body can take a while to show because its inline images load first. When a detail arrives, or is delivered again after the view is recreated, the title and time should appear right away and the content should follow, so the screen is never blank while images load.

Right now onViewCreated observes detail with viewLifecycleOwner through an inline lambda. The lambda reads maxWidth from context.resources.displayMetrics.widthPixels and then starts showContent on the fragment's lifecycleScope with Dispatchers.IO. It has to leave the main thread because the image getter blocks on Glide's submit().get(), and Glide rejects that call on the main thread. Nothing in that lambda sets the title and time before the slow parse. Also, the coroutine is tied to the fragment's lifecycle, not the view's, so it can probably outlive the view it writes to.

Instead of growing the lambda, I want a dedicated observer, ChangeObserver(this, context, 0). Other fragments already register observer objects with an index, such as BabyListFragment with LiveDataDispatcher, so this keeps the fragments consistent. The observer must set the title and time on the main thread first, then run the parse off the main thread. Dispatchers and withContext stay imported because showContent or loadDrawable probably still use them. Only lifecycleScope and launch become unused. A test should check three things: the title and time appear before the content, the Glide getter never runs on the main thread, and recreating the view delivers the detail again.